Loading a group's details and removing a member from a group currently run blocking network calls on whatever thread calls them. When UI code calls them from the main thread, the app can freeze or crash with a network-on-main-thread error. These two group operations should be safe to call from coroutines on the main thread, with the network work done off it. Callers should keep using the same names.

In ApiClient, getGroup just forwards to getGroupDetails, and removeGroupMember forwards to removeMembers with a one-element list. Both are plain blocking functions, so the HTTP request runs on the caller's thread. UI code probably calls them straight from lifecycle or click handlers, and that is where the problem comes from. I want to keep the names and parameters and make both `suspend`. Each body will be wrapped in kotlinx.coroutines.withContext(Dispatchers.IO), so the switch off the main thread happens inside the client rather than at every call site. I'll write the names fully qualified to keep the change to these two lines without touching imports. The underlying getGroupDetails and removeMembers stay blocking and unchanged, so any other code that uses them directly behaves as before.

Making them `suspend` breaks every existing non-coroutine caller. I still need to find each call site and move it into a lifecycleScope, viewModelScope, or another coroutine. Exceptions from the network call will now surface at the point of suspension, so existing try/catch around these calls should still work once they are inside a coroutine. A test should call both functions on a main-thread dispatcher and check that the underlying request runs on an IO thread, that the result or exception reaches the caller, and that removeGroupMember passes exactly the one memberId.